The limited purchase screen has fallen out of step with the shared UI pieces and sample data it uses. Its Lottie animations pass parameters the current animation view does not take, the error effect hands a possibly-missing throwable straight to the error callback, and the two previews build their goods from a mock helper instead of the shared limited-retention sample. The screen should build and preview again against the current component and model APIs. The three detail animations and the error reporting should keep working as before, and nothing should be reported when no throwable is present.

Today the route collects effects. On a LimitedPurchaseEffect.Error it calls onError.invoke(effect.throwable) directly. The screen shows three detail animations through CelebChampLottieView, each passing resId and iterate = true. The asset is chosen by myGoods.isRose8400(): the 8400 asset when it holds, the 1540 asset otherwise. Both previews build their goods with com.soldelor.celebchamp.model.misc.mock.mockGoods().

These calls no longer match the code they depend on. Other screens are moving to CelebChampLottieView with rawRes, and the roulette screen now passes isPlaying, so the resId and iterate names are probably gone from the composable. The error throwable is probably nullable while onError expects a non-null Throwable, so the direct call no longer type-checks. The previews should also use the same prebuilt sample goods the other preview code now uses, buildCreateInAppGoodsLimitedRetentionType1().

I'll do the smallest rename at each of the three Lottie call sites. The asset choice stays exactly as it is, because the comment there states that rule and it needs to hold at all three steps. I'm dropping iterate and not adding a looping flag. The loop behaviour then depends on the current defaults of CelebChampLottieView, and I still need to check those. If the view does not loop or auto-play by default, the detail animations would play once or not at all, and I would have to pass the matching argument.

For the error I'll use effect.throwable?.let(onError) rather than a non-null assertion or a fallback exception. A null throwable then skips the callback instead of crashing or inventing an error. That edge case is worth knowing about, because an Error effect without a throwable now shows nothing to the user. The previews wrap the sample in MyGoods with null as the second argument, which needs the import for the builder. I still need to confirm that MyGoods accepts null there and that the sample is a rose-1540 or rose-8400 item, so the preview shows a real asset branch.

Other parts of the project move in the same direction, with the dialog parameter renames and the getCurrencyPaid/getCurrencyFree accessors. So I should make sure this file's other uses, such as getCurrencyPaid, getCurrencyFree and getTotalRose, still match. A test should pin three things. First, an Error effect with a non-null throwable reaches onError exactly once. Second, one with a null throwable does not call it at all. Third, the detail animation picks the 8400 asset only when isRose8400() holds and the 1540 asset in every other case, at all three steps. Rendering both previews is a cheap check that the sample goods build.